ActivityCallback's invoke is hard to read. Its parameter is a generic "object", the vibration duration sits in an unclear "n", and an unused read of DashActivity.initMarker clutters the non-zero branch. I want clear names and no dead locals, with behaviour left exactly as it is.

Right now invoke(Object object) switches on kind. For kind 0 it casts the argument to Context and returns a new DashView. Every other kind casts the argument to Number, takes longValue into n, and calls activity.vibrate2(n) before returning Unit. In that branch it also copies DashActivity.initMarker into a local v that nothing ever reads. The line probably only touches the static. Whether that read triggers class setup that matters here still needs a look, though the activity instance already exists, so it probably does not.

I'll rename the parameter to arg and n to millis, since the value goes to vibrate2 as a duration. I'll also drop the dead initMarker read. The casts stay as they are, so a wrong argument type still throws. The related lambdas get matching renames. A test should check that kind 0 returns a DashView and that another kind passes the exact long to vibrate2 and returns Unit.INSTANCE.